The flash-sale countdown timer uses locals such as textView, textView2, textView3, linearLayout, format, format2 and format3 in both onFinish and onTick. These names give no hint of which countdown field each one holds, so the per-field logic takes effort to read and mistakes are easy to miss. I want the locals in both methods renamed after what they hold: the hour, minute and second views, their formatted text, and the timer row. Behaviour must not change at all. The same kind of naming cleanup is going on across other view holders and dialogs.

Today onFinish looks up tv_hour, tv_minute and tv_second, sets each to "00", then hides the ll_timer LinearLayout with View.GONE. onTick works out hours, minutes and seconds from the remaining millis. It formats each as "%02d" through String.format with an Arrays.copyOf-wrapped argument array, and writes the result into the matching TextView. The logic is fine. The trouble is the numbered names, which make a reader match textView2 and format2 to "minutes" by hand.

I'll rename only. In both methods the views become hourView, minuteView and secondView, so the two methods read alike. The formatted strings in onTick become hourText, minuteText and secondText, and linearLayout becomes timerRow. I could also collapse the Arrays.copyOf wrapping into a plain String.format call, or inline the temporaries. I'm leaving both alone: the aim is a rename with no change in behaviour, and changing expressions would make that harder to check at a glance. The same goes for the findViewById lookups on every tick. Caching them would be a separate change.

Since the same variable names are reused in onFinish and onTick, I need to check they don't clash with the fields, method parameters or earlier locals in each method. In onTick I still need to look at the part above the displayed region, where hours and remainder are computed, to make sure no local there is already called hourText or similar. The other files in this cleanup follow the same pattern, and none of them depends on these locals.

No test should be needed to prove this change, because the compiled behaviour is identical. If a test exists or gets written, it should pin down that onTick shows zero-padded two-digit values for each field. For example, a remaining time just under one minute should show "00", "00" and a two-digit second count. It should also pin down that onFinish sets all three fields to "00" and hides ll_timer.